Two classes, CommonInfoProducer and ArticleStore, each carry an identical hand-written routine for appending the common parameter string to a URL. Keeping two copies of this query-joining logic in sync is error-prone. There should be one shared behaviour that both callers use, with identical results.

Today CommonInfoProducer.appendCommonParameter and ArticleStore.getUrl both do the same thing with mCommonParameter. They return null for a null url. They add "?" when the url has no '?'. They append directly when the url already ends in "?" or "&". Otherwise they join with "&". Any fix to one copy can silently miss the other. The Utility class already holds small network helpers, so I'll put a static method there that takes the url and the parameter string. Both callers then delegate to it. ArticleStore needs an import for Utility. I'll widen the class comment so it covers the new role.

The behaviour must not change. A test should pin down the null case, a url with no query, one ending in "?", one ending in "&", and one with an existing query. One gap stays: a url that contains '?' and ends with "&" or "?" is appended as is, so a trailing "?" after an existing query is not cleaned up. A null parameter is probably concatenated as the text "null", the same as today.